The distributed-system filter and its servlet siblings compare and emit protocol codes as bare numbers, such as process 6 for registration and status 9 on failure. Readers cannot tell what each number means, and sender and receiver can drift apart. The codes should carry readable names that both ends share.

Right now the filter lets a request through without the handshake check when the "process" parameter parses to 6, because registration requests carry no handshake key yet. When something throws inside the check, it writes STATUS_CODE 9 into the response header. The sync runner already treats 9 as the handshake-key-mismatch case: it only logs it and does not reset. So the filter and the runner agree only by coincidence of literals. The servlet, the servlet handler and the runner all have the same kind of magic numbers. I want to replace them all at once with the shared named values in DistributedSystemConstants, such as Servlet.REGISTER_SERVLET and StatusCode.HANDSHAKE_KEY_MISMATCH.

The numeric values must stay exactly the same, because the wire protocol is unchanged. REGISTER_SERVLET has to equal 6 and HANDSHAKE_KEY_MISMATCH has to equal 9. Their types must also still work with the short comparison and with String.valueOf. A test should pin down that a process=6 request still bypasses the check, and that a failing check still yields STATUS_CODE "9".